Screens that host the hybrid web view cannot learn the title of the page it loads. The page's own title should be shown, for example in the screen's header. Hosts need a way to register for the title as soon as the page reports it.

Today XBHybridWebView carries only its own state, such as mCurrentUrl, mLoadTimestamp and the jsbridge flag. Nothing passes the page title on to the hosting screen. The hook for titles is WebChromeClient.onReceivedTitle, and HybridWebChromeClient does not override it. One option is to have each screen install its own chrome client. That would fight with the hybrid client, which already handles JS prompts for the bridge. So I'll keep one client. I'll add a small listener interface that receives the WebView and the title, store a nullable instance on the web view, and expose a setter and a getter.

HybridWebChromeClient then overrides onReceivedTitle. It calls super first, checks that the view is an XBHybridWebView with a listener set, and forwards the call. A missing listener or a plain WebView must be a quiet no-op. Callers that want the title still need to be wired up. A test should check that a registered listener gets the exact title, and that nothing breaks when no listener is set.